When the system rebuilds the yrdz market page, for example after a screen rotation, the page loses the title it was opened with. Android restores fragments through a no-argument constructor, so this one cannot be recreated as it stands. The page should come back after a rotation with the same title it started with.

YrdzMarketFragment takes its title through a constructor parameter, and getInstance only wraps that constructor. The title lives only in the `data` field. When the fragment manager restores the fragment after a configuration change, it instantiates the class reflectively with no arguments. That can't work with a required constructor parameter, and even if it could, the title would be gone. The usual Android fix is to drop the parameter and put the title in the arguments Bundle in getInstance, because the system saves and restores arguments with the fragment. Keeping a constructor argument alongside a setter would still lose the title on recreation, so I won't do that.

`data` becomes a lazily read nullable value from `arguments?.getString("data")`. Since nothing else reads it, the change from a var to a nullable val probably affects only Java callers of getData, and that still needs checking. A test should add the fragment via getInstance, recreate the activity, and assert that the restored fragment's getData returns the same title.